A test in J1SaleTest sometimes fails even though the app behaves correctly. Two payment SMS messages each end up as an AMOUNT_MISMATCH sale, but the test insists on one particular order. It should check that both sales are recorded with the right statuses, in any order.

Right now the test pauses the active USSD pattern for 50.0 by reinserting it with active set to false. It delivers a second MPESA payment, QPAUSED050, and waits with Phone.pumpUntil until sales() has two entries. It then compares the mapped pairs of transId and status against a list that has QSEVENTY05 first and QPAUSED050 second. The two incoming messages are processed on separate threads, so the order in which sales get logged is not guaranteed. The list comparison fails whenever the second message is logged first.

Sorting the sales by transId before comparing would also work. Comparing as a set is simpler and says outright that order does not matter. The size check that runs first still guarantees there are exactly two sales, so a set cannot hide a duplicate. I'll add a short comment explaining why order is ignored. The check that UssdRadio.requests is empty stays the same.